The scripted program start drives the app screen by screen from a list of taps. It cannot do several things a real session does. When a tap opens a new screen, the old screen stays "resumed" underneath it. When the user comes back, that screen never gets its resume, so pages that refresh on return (the wallet home, the pay-method picker) show stale data. There is also no way to press the device's back key. A user cannot start with a saved card already added. Topping up on the wallet's top-up page, whose Dart side does not run here, changes nothing.

I want the start to behave like a device across these cases, so that flows like removing a card or returning from a top-up can be walked through end to end.

Today `follow` builds each started activity with `Robolectric.buildActivity(type, intent).setup().get()` and then discards the controller. The tap loop only has the Activity objects. When a tap starts another screen, the caller and its intent are pushed onto `openers` and the current one becomes the caller, but it never gets onPause. When the top screen finishes, `activity = caller` switches back to it without any onResume. Any page that re-queries its data in onResume therefore never refreshes. The other tests already show this matters: the side-bar test now pauses the wallet home and resumes it to see a removed card drop off, and the soda picker test pauses and resumes around the top-up. The start should mirror that.

So I keep the controllers. `follow` will put each built screen's controller into a map keyed by its activity. In the tap loop, when a tap starts a new activity, I pause the current screen's controller and record it in a `covered` set before following the intent. Wherever the loop falls back to the caller, I call a small `resume` helper, both in the finishing-with-result branch and in the later return path. The helper only resumes a screen it finds in `covered`, removing it there, and skips one that is finishing. A screen that was never paused by a tap, such as the first one or one that opened without my pausing it, gets no spurious second onResume, and a screen already closing is not revived. I considered pausing and resuming through Activity methods directly, but only the controller drives the lifecycle properly in Robolectric, so the map is the honest route.

For back, the tap word "back" skips the text lookup. It prints "Back" instead of "Tap: …" and calls `activity.onBackPressed()` in place of `performClick`. The parent-walk loop needs a null guard because `shown` is null in that case. After it, the same settle and next-intent/finishing checks apply, so back that closes the screen returns to the caller and resumes it, just like a result.

For the card, the property `start.card` holds number, expiry and code joined by colons. I go through the real add-card screen rather than seeding the server: a bare host activity opens `startAddCreditCardActivity`, and I build the resulting `GlobalCreditCardAddOptV2Activity`. Then I type into `et_card` and settle so the brand lookup for the number completes. Next I fill `et_date` and `et_cvv`, tap `layout_card_select_right`, submit with `gc_add_card_submit`, and settle. I print whether the screen finished, so a failed add is visible rather than silent. This follows the same steps the side-bar test uses, so the server sees a normal add.

For top-up, `start.topUp` in cents applies when a tap lands on a `WalletFlutterActivity` whose initial route is "/topup". Because the Dart page does not run, I credit the user through `server.deposit` right after following it and print the amount. The caller's resume on return then shows the new balance, the same pattern the picker test now asserts.

The edge cases are a screen covered twice before returning, which is handled because the set only holds it once, and screens opened inside `follow`'s own redirect chain, which are never paused and so never resumed. A check should run a start that opens the picker with a short balance, taps Top up, presses back, and sees the topped-up amount without "Top up". Another should add a card via `start.card` and remove it from its detail, seeing the home list empty.